The matching screen has three problems. On the summary step, the "Cluster N" labels are drawn in a transparent colour, so the user cannot read them. The importing step calls the drone loading view with argument names it probably no longer accepts, so the screen likely does not build. In the shot-sheet size field, typing something that is not a number such as "12a" wipes the stored size and blanks the field. Instead, the field should flag the error but keep the last valid size. Clearing the field should still be allowed.

In Summary, each cluster entry passes both containerColor and contentColor as Color.Transparent, so the "Cluster $i " text is invisible. The background can stay transparent, but the content needs a colour that contrasts with it. MaterialTheme.colorScheme.onBackground fits, because the chip sits on the screen background. In ImportingImages, DroneFlyingLoading is called with text and percents. No other file changes here, so the loading composable probably already takes description and loadingPercents, and the call has to use those names. I should still check its signature.

The real behaviour change is in SelectingParameters. The field's value is rebuilt from parameters.shotSheetSize, and onValueChange always forwards toIntOrNull(). So "12a" sends null, the state becomes null, and the field renders empty, throwing away the user's valid number. I will forward the value only when it parses or when the raw text is empty. An empty field should still clear the size, so the user can retype, and the start button can then show the error. showErrorMessage keeps its current rule: it is true only when the text is non-empty and does not parse. So "12a" shows the error while the field keeps displaying the old size. "-5" parses and is still passed on without a flag; I am not changing validation of negative values here. The comments about unparsed input blanking the field, and about the start button seeing null from unparsed text, need rewording because only a cleared field can leave the size null now.

A test should enter "12" and then "12a" and check that onShotSheetSizeChange is not called with null, the field still shows "12", and the error is visible. A second test should clear the field and check that null is reported and that pressing start shows the error.